The travel claim screen's code carries small redundancies. When the claims response is parsed, the paid-claims start and end dates go through throwaway local variables before they reach the fields. When the view is built, a second date formatter is created just for the paid-period header, even though one already exists there. The code should read more simply, and the paid-period dates should be formatted the same way as the other dates on the screen. Behaviour for missing dates must not change.

When the response is parsed, each paid-claims bound is read into a local Date. If resp.isNull reports the key missing or null, the local is new Date(0); otherwise it is the result of Common.JsonDateToDate. The locals are then copied into mPaidClaimsStartDate and mPaidClaimsEndDate and never used again. I can assign the same conditional expressions straight to the fields. The new Date(0) fallback, which updateView treats as "missing", stays as it is, and so does the caveat that a real epoch date also counts as missing.

In updateView, a SimpleDateFormat with pattern "dd.MM.yyyy" is built locally just for the two paid-period strings, while a formatter object is already in scope. I'll drop the local and call formatter.format for both bounds. The other option is to keep the local pattern. That leaves two formatters in one method that can drift apart, so using one seems cleaner. Before I rely on it, I need to confirm what pattern formatter uses. If it isn't "dd.MM.yyyy", the header text changes, and I need to decide whether that is acceptable. It is probably meant to be, for consistency, but I should check.

Edge cases stay the same. If a bound equals new Date(0), it is skipped and its string stays "", so when both are missing the header still ends in " ( - )". A test should cover three cases: a response with both dates present, which should render both through formatter; a response with one or both dates null or absent, which should leave the empty placeholders; and a check that the group order and indices that come after are untouched. Nothing else in this file depends on the removed locals.